The AppSettings getters that the adapters and teletext views read are named getColumnCount, getColorIndex and getTextSize. Those names don't match what the values actually control, so callers are easy to misuse. The accessors should be renamed getLanguage, getTheme and getColorScheme, and every caller should use the new names.

In PortfolioDetailAdapter's constructor, displayMode comes from getColumnCount, colorMode from getColorIndex, and themeIndex from getTextSize. The comment warns that themeIndex indexes the ThemeResources icon and color tables. The getter names suggest layout and font concerns, but the values actually feed theme tables. Elsewhere, IndicesActivity passes the "column count" into UrlBuilder.getIndicesUrl and buildLayoutKey, which reads like a language. The names mislead, which is probably how comments like "the text size setting selects the arrow icon" came to exist.

I'm keeping this a pure rename: getLanguage, getTheme and getColorScheme replace the old getters one for one. Field names, indexing and behaviour stay as they are. I'm updating the comment here so it names getColorScheme and keeps the bounds warning. Every other caller must move too: HkTopAdapter, IndustryTopTenAdapter, AdrListAdapter, AhShareAdapter, the teletext views, IndicesActivity and others. A compile-level check that no old getter remains is the main test. A test that each new getter returns the same stored value as before would pin down the behaviour.